The multi-tap and drag-slop logic in this suspend lambda treats pointer positions as if they were time durations, and collects nodes into a helper whose name says "stack". It reads wrongly and probably does not line up with the project's shared types any more. `Mode.Initial` also needs to resolve to the Compose pointer event pass. I want positions handled as packed two-float offsets, with subtraction and vector length under names that say so. The node child traversal should use the project's general node vector type. Behaviour must not change, and the file must compile against the updated shared types.

Right now the lambda dispatches on `caseIndex`. In the branch that awaits two events, it stores `Duration2(0L)` into `pagerState.state` before waiting. After the second event it stores `Duration2(Duration2.between(second.position, first.position))`. The click-count branch compares `Duration2.magnitude(Duration2.between(previous.position, latest.position))` against `MathUtils.slopFor(config, previous.kind)`. The slop-wait loop compares the same kind of magnitude against `coordinator.settings().slop()`. Every one of these values is a pointer position, a pair of floats packed into a `Long`. None of them is a time span. Calling them durations, "between" and "magnitude" hides that they are plain vector subtraction and Euclidean length.

The fix is to move these call sites onto a type named for what the data is: `FloatBits2`, with `minus` and `length`. I keep the argument order of each call exactly as it is. For example, `second.position` minus `first.position` stays in that order, so the value stored in the pager state keeps the same sign. For the two slop checks the order does not matter, because length is symmetric. Still, I see no reason to reorder them. The comparisons stay as they are: `<` threshold for bumping `clickCount`, and `!(... > slop())` for continuing to wait. So an event exactly at the slop keeps the loop waiting, just as before. The zero reset also stays `0L`, which should still decode as the origin offset.

The node search for kind `0x400` builds growable arrays in three places. It makes `pending` for the outer delegate walk, `nested` for the inner one, and the `stack` used by `visitChildren`, each with `arrayOfNulls<UiNode>(16)`. The `NodeStack` name suggests LIFO-only semantics. The code probably uses it as a general vector, calling `add` and presumably removing from the end. I switch all three to `NodeVector` with the same initial capacity of 16. The element type is still `UiNode`, and the null checks around each `add` stay. The `Checks.fail("visitChildren called on an unattached node")` guard stays unchanged.

For `Mode`, I add an alias import of `androidx.compose.ui.input.pointer.PointerEventPass as Mode`. This keeps `Mode.Initial` in `coordinator.awaitEntry(false, Mode.Initial)` readable without touching the call. I could rename every use to `PointerEventPass`, but the alias is smaller and keeps the existing spelling. I still need to check that no other `Mode` import in the file would clash with it.

The change only holds together if the other files define `FloatBits2` with `minus`, `length` and a constructor from `Long`, and `NodeVector` with the constructor and `add` used here. I need to check that those exist with matching signatures. I also need to check whether `Duration2` and `NodeStack` still have other callers, or can be dropped. `pagerState.state` presumably holds a value class. If its declared type is `Duration2`, it has to change as well, or `setValue` will not accept the new type.

Tests should pin down behaviour, not names. One test should show that two taps within `repeatTimeout()` and within `slopFor` distance give a `clickCount` of 2. The same taps just past the slop should reset the count to 1. A second test should show that the stored pager offset equals second minus first, with the sign preserved, and is zero while the second event is pending. A third should cover a drag ending exactly at `slop()`, which must keep waiting. Finally, the `0x400` search should still find a `TargetNode` nested under a delegate, which exercises both vectors.